Tests can only point the app at one stub backend, shared for the whole run. There is no way for a single test to run its own backend and take it down midway. That leaves cases like a backend dying while a picker or editor waits untested. Tests need a private stub backend they can stop whenever they choose.

Right now `host()` in AppTest launches `python3 stubs/backend/server.py 0` once and registers a shutdown hook to destroy it. It reads the first output line and sets `cardmaker.backend` to the local address. That backend has to stay up for the whole JVM. Tests elsewhere fake an outage by binding and closing a ServerSocket to get a dead port. That only shows "never reachable", not "went down after working", which is the case I need for cropping, sticker fetching and design opening.

I'll move the launch-and-read-port logic into a static `start()` that sets the property itself and returns the Process. The caller can then `destroy()` and `waitFor()` it. `host()` reuses `start()` for the shared backend and reads the address back from the property. One catch: a test that calls `start()` overwrites the property. But `host()` runs before each test and resets it to the shared `backend`, so the next test isn't left pointing at a dead server. Tests should check that a backend stopped mid-flow closes the wait dialog and adds nothing.